The limit-up effect screen formats its last-limit-up and Shanghai percentages with the older percent helper in the shared text formatter. The percent formatting across the quote screens is moving to one nullable-aware set, and the dragon-tiger list is moving with it. This screen has to follow so it keeps compiling and rendering once the old helper goes or changes. Nothing visible should change. The summary line and the left and right press panels should keep showing two-decimal percentages. A missing value should still show "--" in the neutral colour.

Today the fragment reads lastUpPercent and shPercent, which are nullable, from a LimitUpAndDownItem. The summary text uses the last entry of itemList, and bindLeftPress and bindRightPress fill the two press panels. Every site guards explicitly: a null item or a null field gives "--", and anything else goes through TextFormatter.formatPercent with 2 decimals. The colour follows the same split, getEqualCode for null and resolveCode for a value, both from PrivilegeConfig. That colour logic already matches the equal/resolve naming the dragon-tiger holder is moving to, so only the text calls need to change here.

The need comes from the formatter consolidation. DragonTigerHolder moves from formatChange to formatSignedPercentNullable, and from formatPercent to formatPercentNullable for its branch ratio. So formatPercentNullable is probably the helper that survives. I call it with the same Double and the same 2 decimals at all six sites: two in the summary and four across the press panels. I am not folding the null handling into the formatter, even though the name suggests it would accept null. Each site still needs its own null branch for the colour. I also have not confirmed that the new helper's null placeholder is exactly "--", so the ternaries stay and the placeholder stays spelled out where it is used.

There are a few edge cases. When itemList is empty, item stays null, and both summary strings must fall back to "--" before they go into the info_one and info_two format strings. A field can be null while the timestamp is present, which gives a partial panel. Zero is a separate case: it is not null, so it should still format as a number and take whatever colour resolveCode assigns. I also need to check that formatPercentNullable keeps formatPercent's output for ordinary values, the percent sign, the rounding and whether a sign is added. Otherwise the labels would shift silently. Other callers of formatPercent elsewhere in the project probably need the same move, and I still need to search for them.

A test should pin down a few things. The summary strings show "--" for an empty list and for null fields. A non-null value renders with two decimals, identical to the old output. Each press panel pairs "--" with the equal colour, and a present value with the resolved colour.